Find in Files is out of step with the search framework it plugs into. Its search-options and target-set hooks, the call that brings a matching file's view to the front, and the read of the current editor's text no longer line up with what the shared search code and view manager expect. Find in Files, and Find Usages, which is built on it, need to work again.

FindInFilesTarget overrides two hooks from SearchTarget, setSearchOptions and retainTargets, both marked @Override. It opens a match with view.showView on the source file's BaseView before selecting the range, and for a non-lazy document it reads currentEditor().getRawText(). The search base class probably now declares these hooks as setOptions and setSearchTargets, so the old overrides either fail to compile or are never called. Likewise the view manager probably now offers activateView, and the editor probably offers getText. The fix is to rename the overrides and switch to those calls. Bodies and parameters stay the same: the seven booleans for options, the HashSet for targets, the two-pass removal that avoids changing the map while iterating its key set, and the false flag passed when activating the view. Keeping @Override lets the compiler confirm the new names really match the base class. I also fix the constructor comment that names setSearchOptions.

Other code has to follow. FindUsagesAction calls target.setSearchOptions(false, true, false, false, false, false, false) and must call setOptions with the same arguments. Any other callers of the old names need a look. getText should return the same content getRawText did. If it normalizes anything, match offsets would shift, so I still need to check that. A test should run a find that hits a match and confirm the selected start and end land on the matched text in the activated view. It should also confirm that the targets passed to setSearchTargets limit which files are searched.